The cloud platform (PTZ) settings screen lets users manage preset points and cruise, but it gives no way to steer the camera itself. On PTZ-capable devices the screen should show a direction pad. Holding a direction should turn the camera, and releasing it should stop the camera. Without this, users cannot aim the camera before saving a preset from its current heading.

Today CameraCloudPlatformFragment builds its presenter, then shows or hides the collection and cruise sections and wires the collection_add button. PTZPopupWindow already exists. It wraps a control view with a listener, but it is typed to the older PTZControlView, while the pad we want is NewUIPTZControlView. I'll retype the popup to the new view and its OnPTZTouchLisenter, and rename the setter call to setOnPTZTouchLisenter. In the fragment, I'll show or hide the popup by mPresenter.isPTZ(). Each direction callback maps to setPointDirection with the matching PTZDirection, and onTouchEventUp maps to stopPTZ. I'm reusing the existing popup rather than adding a new view because its layout already holds the ptz_control pad. The layout still needs a look to confirm cloud_platform_ptz exists there. The uiview module's DensityUtil import also has to be corrected so that module builds.

The test should lay the pad out at 400×400 and draw it once, because the touch regions are probably computed while drawing. It then presses near the top centre (200, 30) and checks that direction DP 119 becomes "0", then releases and checks that stop DP 116 becomes true. It should also check that the pad is visible on a PTZ device.